When "save all" has been used, menu items can show as saved, or have their save action skipped, even though they were never saved. This happens when an item's identifier appears only inside another identifier in the stored list. Only items actually in the list should count as saved, on the carousel and on the detail screens.

PersistentManager.getSaveAllMenu() returns a String, and every check runs String.contains(identifier) on it. That is a substring test. If the stored value is a comma-joined list of identifiers, an identifier that appears only inside another one still matches. The item then gets the filled save icon in handleSaveIcon, and handleSaveAction returns early before the item reaches CachingManager's save list. The comma delimiter is an inference from the value's apparent format, and I still need to confirm it where the value is written. I split the string on "," and check membership with Arrays.asList(...).contains, which compares whole entries. Wrapping the identifier in commas would also work, but it needs special handling for the first and last entries.

The same substring check appears in DetailViewFragment.handleSaveAction, DetailViewItemFreagment.handleSaveAction and DetailViewItemFreagment.handleSaveStatus. All of them need the same fix, or the screens will disagree about saved state. The existing null and empty guards stay. The split does not trim, so if the writer adds spaces after commas, matching would break; that needs checking. A test should confirm that an identifier that is only a prefix or suffix of a stored entry does not count as saved, while an exact entry in first, middle or last position does.